There are two separate wrappers around an androidx.sqlite statement: SqlStatement, and an anonymous Cursor3 built inside Cursor3.of. They restate the same argument-order adaptations twice, so they can drift apart. There should be one wrapper that serves both kinds of caller.

Right now SqlStatement implements SQLiteStatement and offers the callers' forms: getString for getText, and bindString with the value before the index. Cursor3.of builds its own anonymous class. That class re-implements bindDouble(value, index), bindString(value, index), execute as a single step, and plain pass-throughs for the column, getter, reset and close calls. I want SqlStatement to also implement Cursor3, so that of() can just return a new SqlStatement. Making SqlStatement the single adapter keeps one place for the swapped-argument logic. Keeping the anonymous class and having it delegate would still leave two types to maintain.

SqlStatement has to gain what Cursor3 requires and it lacks. That means bindDouble with the value first, and execute, which calls step once and ignores its result. Both bindDouble overloads exist because the parameter order differs, (int, double) versus (double, int), so Java keeps them apart. A call with two ints should probably still be checked for ambiguity. I should confirm that every other Cursor3 method, such as bindString(value, index) and isNull, already matches what SqlStatement has. I also need to check that close still reaches the underlying statement. A test should bind through both bindDouble forms and read the value back, and should check that execute runs a non-query statement exactly once.